Random (untimed) blood sugar readings are exported as if they were taken before dawn. They carry the BEFORE_DAWN sleep relationship and a before-dawn unique ID. So they look like dawn readings, and on the same date they may clash with a genuine before-dawn record. Random readings should have no sleep-timing label and a distinct identifier.

When getRandom() is greater than zero, the conversion builds a BloodGlucose from the random value. It passes TemporalRelationshipToSleep.BEFORE_DAWN to createBloodSugar and uses source + date + "BEFORE_DAWN" as the unique ID. A random measurement has no fixed relation to sleep, so this tag is wrong. Any dawn reading built elsewhere in the method with the same label probably ends up with the same unique ID on that date, and one record could overwrite the other downstream.

I'll pass null for the sleep relationship, since no enum value fits an untimed reading. I'll cast the null to TemporalRelationshipToSleep so the compiler picks that createBloodSugar overload; other overloads may exist, and that still needs a check. I also need to confirm that createBloodSugar tolerates a null relationship without throwing. For the unique ID I'll use the suffix "random", which no longer matches the before-dawn key. A test should check that the random reading has no temporal relationship, that its ID ends in "random", and that it no longer matches any dawn entry's ID for the same date.